The hand-written DAO for saved lists refers to types and methods with unclear short names (r_2, g_2, f_2, m_2, k_2, l_2, and calls such as d(), e(), A(), i(), N(), r(), v()). These do not line up with the Room database class the store is built on, which extends RoomDatabase. The list store should work end to end against the Room and SQLite API the app depends on: insert, update, delete, delete-all, newest-first listing and lookup by key name. The queries, binding and transaction behaviour must stay exactly as they are, so existing saved lists keep working.

Right now RoomListDataDao takes an r_2 in its constructor and builds its adapters from g_2, f_2 and m_2. It binds through a k_2 with v, r and N, and reads through l_2 and the c1 helpers. The insert, delete and update methods run the same pattern: d() first, then e(), the adapter call, A(), and i() in a finally block. ListDataRoomDatabase, however, extends androidx.room.RoomDatabase, and its generated implementation probably passes itself to this DAO. So the DAO's types and method names do not match the database it serves. The fix is to express the DAO in Room's own vocabulary.

The mapping follows from how each call is used. d() always runs before anything touches the database, so it is assertNotSuspendingTransaction. e(), A() and i() are beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter's i becomes insertAndReturnId, and the delete and update adapters' h becomes handle. d() on the adapters is createQuery, and g is the abstract bind. On statements, v, r and N are bindNull, bindString and bindLong, and s is executeUpdateDelete. l_2.f and m() are RoomSQLiteQuery.acquire and release, and the shared statement's a() and f() become acquire and release. The c1 helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

One option is a thin shim that maps the short names onto Room, so the DAO body never changes. I don't want that: it adds an extra layer over a class whose only job is to talk to Room. Another option is to turn ListDataDao into an annotated interface and let Room generate the DAO. That would change how the class is built and risks subtly different SQL. Renaming in place keeps every SQL string, bind slot and transaction step exactly as they are, and the behaviour is what matters here.

I need to keep several details intact. The insert still uses INSERT OR IGNORE with nullif(?, 0), so an id of 0 still marks a new row. The update still binds getId into slots 6 and 7. Null key names and a null title still bind NULL, so findByKey returns null for them. In deleteAll, the statement is still acquired before the transaction and released after endTransaction in the finally block. The anonymous adapters are raw types, so bind(SupportSQLiteStatement, Object) is the override. The protected bind(SupportSQLiteStatement, ListData) is a separate overload, and the cast call resolves to it rather than recursing. Comments that name d, A, i or f need rewording so they describe the steps by their real names.

Other files have to move with this one. ListDataRoomDatabase_Impl should build its open helper, create and drop tables, and validate the schema with SupportSQLiteDatabase, TableInfo and mCallbacks. Its comments that point at the old short names should be reworded as well. The Companion in ListDataRoomDatabase should take a kotlin DefaultConstructorMarker and check its context argument with Intrinsics.checkNotNullParameter. The schema string and identity hash must stay identical, or existing database files would be rejected.

A test should drive the store the way the app does: the shared database from the Companion, a ListDataRepository over its DAO, and every call on a worker thread, because Room refuses queries on the main thread. Inserting two lists with different update times should read back newest first, and lookups by title and title name should return the stored contents. Updating a stored row should return 1, change what getAll returns, and make the old key name find nothing. Deleting it should return 1 and leave only the other row. Teardown closes the database and clears the cached instance so that tests do not share state.